When starting an upload in MidComponentFileUpload throws, the exception is only printed and the caller never hears about it, so anyone waiting on the callback hangs. The success path also crashes when no callback was provided. Uploads should report failure through the callback and tolerate a missing callback.

Right now the method that calls OssUploadManager.upload(taskId, ossConfig) wraps it in a try/catch whose only action is e.printStackTrace(). Any exception at that stage is swallowed, and the caller's callback gets neither onSuccess nor onFailure. On the completion path the code builds a map with "remoteName" and "remoteUrl" and calls callback.onSuccess(tag, new JSONObject(map)) without checking for null. If the caller passed no callback, that line throws a NullPointerException.

In the catch block I keep the stack trace. When callback is non-null I also call callback.onFailure(tag, String.valueOf(e), fileName). String.valueOf is safer than e.getMessage(), which can be null. I guard onSuccess with the same null check. Tests should check that an exception from upload leads to exactly one onFailure call with the tag and fileName, and that both paths finish quietly when callback is null.